The survey page screen no longer builds. The survey question model now names its fields differently: the type is `type`, the text is `question` and the id is `id`. The rating page layout also names its answer views differently. The page still uses the old names, so the survey cannot be shown or answered.

The page should build against the current model and layout and behave exactly as before:
- Free-text questions show a text field.
- Rating questions show the face view and the seek bar.
- Typed answers are saved.
- Question text appears without HTML markup.

Today the page reads `questionType` to tell free-text questions (type 647390001) from rating questions, and reads `questionText` for the prompt. For views it uses `viewInputAnswer` and `viewAnswerRating` from the binding. Several places depend on these names.

When the observed position equals this page's `questionPosition` and the question is free text, the typed text goes to `updateAnswer`. A previously selected `String` answer is written back into the input. The prompt is passed through `Html.fromHtml`, then trimmed, then set on `questionFirstPart`. The visibility block shows or hides the rating view, the seek bar and the input field.

The surrounding code has moved to `type`, `question` and `id`. `SurveyFragment` now checks `it.type` before hiding the keyboard, and `SurveyViewModel` builds requests from `questions[index].id`. So the cause is a rename and nothing more.

I could add compatibility accessors on the model under the old names, but that keeps two names for one field. I would rather update the call sites to the new names. The binding fields become `inputAnswer` and `answerRatingView`. The layout file probably carries those ids already, but I still need to check it. `seekBarRating` and `questionFirstPart` keep their names.

The logic stays exactly as it is:
- The 647390001 comparison does not change.
- The `questionPosition!!` use does not change.
A null question still returns early in the two of the three places that fetch one where it does so today.

A test should pin down the following:
- A free-text question shows the input and hides both the rating view and the seek bar.
- A rating question does the reverse.
- Text typed on a free-text page reaches `updateAnswer` when that position is observed.
- A stored string answer is restored into the input.
- HTML in the question text is stripped before display.